Pressing back on the home screen does not reliably walk back through the tabs I visited. Sometimes it takes more than one press to leave a tab. Going Feed to Discover to Groups and then pressing back should land on Discover, and pressing again should land on Feed. Each press should move exactly one tab back.

In HomeActivity, setItem moves main_pager to the given position and pushes that position onto backStack on every call. If setItem runs more than once for the same page, the same position is stacked several times in a row. HomeActivity is both a ViewPager.OnPageChangeListener and a bottom-navigation listener, so it is probably reached from both paths on a single tab switch, though I still need to confirm that. Back then pops a duplicate entry and stays on the same tab, which is the extra press users notice. The fix is to push only when the stack is empty or its top differs from the new position. I prefer this to tracking which caller fired, because it holds however many times setItem runs. Repeat visits with another tab in between, such as Feed, Groups, Feed, still stack as separate entries.

The test logs in a fresh account and opens Discover through the existing discover helper, then Groups. It reads selectedItemId on bottom_nav after each back press and expects Discover first, then Feed. That pins down one tab per press.